BaseActivity has leftover local variables that add noise. In the clipboard check, the clipboard text is copied into a throwaway variable before being parsed. In shareImageFile, the SDK version is read into a local that is never used. Both should be removed without changing behavior, in line with the same tidy-up across the other activities.

In the clipboard handler, BaseActivity stores clipboardData in a preference and then assigns it to siteUrl. siteUrl is used only as the argument to parseSiteDomain, so I can pass clipboardData directly. The null and empty checks on the pair's first and second values stay exactly as they are. In shareImageFile, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. The intent flags are set unconditionally, so dropping it changes nothing. Once it is gone, the Build import may be unused here and needs a look.

This matches the rest of the cleanup. In WebViewActivity, HomeActivity, HomeWebActivity, InfoActivity and HeartbeatFactory I am inlining single-use locals and dropping redundant wrappers in the same way. There is no edge case: neither local is aliased or read later in its method. A test only needs to confirm that a clipboard URL still triggers or skips the prompt the same way, and that the share intent keeps its type, flags and subject.